The signature and seal screens and the file-import flow have no way to put their files into OSS through the shared transfer helper. Signatures and seals need storing under a per-user object name, with both the object key and its full address handed back. An imported file needs uploading in the background with start, success and failure reported. A file also needs re-uploading to the object behind an address it already has. Without these, those screens and the import records cannot save their files remotely. The helper should offer all three uploads and report failures plainly.

The transfer helper already knows how to push a local path into the bucket. uploadFile takes a path and answers through its own nested UploadCallback with onUploadSuccess(path, fileUrl) or onUploadFailed. The lower-level putPrivate stores a file under a given object name. What it lacks are entry points shaped the way the import manager, the converted-file thread and the signature and seal screens want to call them. Those callers talk in terms of a BaseFile and the app-wide com.nj.wellsign.callback.UploadCallback, an existing remote address, or an image plus a file name.

For imports, I am adding a static uploadToOss(context, BaseFile, callback). It starts its own thread, calls onStart, and hands the file's local URL to uploadFile. It then translates the nested callback into the app-wide one, so onUploadSuccess becomes onSuccess(fileUrl) and onUploadFailed becomes onFailure. uploadFile can also throw ClientException or ServiceException, so I catch both, log them, and report onFailure. The caller then always hears an outcome. The two callback types share a simple name, so I have to spell the app-wide one out in full in the signature, or the nested type would shadow it. The context argument goes unused for now. I keep it so call sites line up with the other helpers. Callbacks arrive on the worker thread, not the main thread, which callers probably need to respect.

For re-uploading to a known address, transferFile(context, remoteUrl, localPath) runs on the calling thread and returns a boolean. A null path or a path that is not a regular file returns false before any network work. Otherwise I turn remoteUrl into its object key with AliyunOssRepository's ensureOssUrlRelative and call putPrivate with that key, so the file overwrites the same object rather than getting a fresh name. Exceptions become false after logging. It must not be called on the main thread, and the comment says so.

For signatures and seals, uploadSignature and uploadSeal share one private uploadImage that takes the kind. The object name is "example/<kind>/<uid>/<10 random chars>/<fileName>". The uid comes from AppContext.userInfo, falling back to "default" when nobody is signed in, which is why AppContext has to be imported. The random segment keeps repeated uploads of the same file name from colliding. I add a small FileUploadListener so the screen gets both the key and the absolute address from ensureOssUrlAbsolute. A missing file reports onFailure without touching the network. Network errors, however, propagate as thrown exceptions rather than onFailure. Callers must therefore handle both paths and run this off the main thread. The random-string helper from StringUtils probably needs checking for availability here.

Tests should pin down several things. The object name should have that shape, with "default" when userInfo is null and a ten-character random part. A non-file input should give onFailure with no put. transferFile should return false for null or missing paths and write to the relative key of remoteUrl. uploadToOss should always call onStart, then exactly one of onSuccess with the uploaded URL or onFailure, including when uploadFile throws.